The person details screen shows nothing useful. Setting a view model on its binding has no visible effect, so the name and phone fields stay empty even after a member is chosen in the organization view model. The screen should show the selected member's real name and phone number. When the selected member changes, the fields should refresh on their own, and when there is no view model or no selected member they should be cleared. The user reaches this screen to see a person's details, so as it stands the screen is broken.

Right now the binding for the person details activity is wired as if it observed nothing. The super constructor is told there are zero local observable fields. `setViewModel` only stores `mViewModel`: it does not mark anything dirty, notify `BR.viewModel` or request a rebind. `onFieldChange` has no cases, and `executeBindings` reads the dirty flags and then does nothing with them. The flag map lists only `viewModel` and a `null` flag, so `invalidateAll` sets `0x2L`. That is why nothing from `MyOrgViewModel.selectMemberDto` ever reaches `tvPersonDetailsName` or `tvPersonDetailsPhone`.

The data I need lives in `viewModel.selectMemberDto`, a `MutableLiveData<MemberDto>`. Setting the view model once is not enough, because the selection changes after the screen is bound. So the binding has to observe that LiveData as local field 0. I considered pushing text into the views by hand from the activity with an observer. That would sidestep the binding layer the rest of the class is built around, so I'd rather keep it declarative.

The flags get renumbered. `0x1L` becomes the `selectMemberDto` LiveData, `0x2L` becomes `viewModel`, and `0x4L` becomes the full-invalidate bit. So `invalidateAll` sets `0x4L`. `setViewModel` ORs in `0x2L`, notifies `BR.viewModel` and calls `requestRebind`. The constructor now declares one observable field. `onFieldChange` routes field 0 to a handler that sets `0x1L` on `BR._all`.

In `executeBindings`, when any of the three bits is set (mask `0x7L`), I read `selectMemberDto` from the view model if there is one. I call `updateLiveDataRegistration(0, ...)` so swapping view models or clearing to null re-registers or drops the observer properly. Then I take the current value and set both text views.

Null handling is the main edge case. With a null view model the LiveData stays null and registration is cleared. With a null LiveData value, both texts are set to null, so stale values from an earlier member don't linger. I don't format or combine anything here. `realName` and `phone` go straight through `TextViewBindingAdapter.setText`, which already skips redundant updates.

LiveData observation only works if the binding has a lifecycle owner, so the activity setting up this binding probably needs to call `setLifecycleOwner`. That still needs a look. The layout XML and the generated base class should also agree on `viewModel` and the two expressions. Separately, the org list adapter is moving its group header text to localized strings chosen by `statusType`. That change is independent but part of the same screen flow.

A test should check four things. Binding a view model whose `selectMemberDto` holds a member fills both fields. Posting a different member updates them once the lifecycle owner is active. Setting the value to null clears them. Setting the view model to null also clears them without crashing.